The map screen crashes when a failure carries no message. If loading available stations fails with an exception whose message is null, or location access throws a SecurityException without a message, the app dies instead of showing the error. It should show the error text, or as much as is available, and keep running.

In MapPresenter, the error callback of the stations request builds the ErrorInfo text by appending error.message!! to the map_error string. The location code's SecurityException handler passes e.message!! to Toast.makeText. Both use the not-null assertion, and an exception's message is nullable in Kotlin. So a Throwable without a message throws a NullPointerException inside the very handler meant to report the problem. In the error callback that comes after onDoneSubscription has already run.

I'll replace both assertions with orEmpty(). With a null message the user still sees the map_error text followed by " : ", and the toast is simply blank. I'm not adding a fallback string or using localizedMessage, to keep this fix small. A test should give the stations call an error with a null message and check that toggleError gets ErrorInfo with the prefix text and nothing thrown. The SecurityException path is harder to unit-test because of the Toast, so I'll probably check it by hand.